The city video category list has several paging problems. Fast scrolling often fails to trigger loading the next page. Returning from the player on category "1" can re-request a page even after the end of the list is reached. Cached results can be appended as duplicate rows. The pull-to-refresh spinner keeps spinning when a first page comes back empty or a request fails. Paging and refresh should behave reliably.

Today the scroll listener sets `reachedBottom` only when `firstVisibleItem + visibleItemCount` equals exactly `totalItemCount - 3`. A fling can jump past that count in a single callback, so the flag never gets set and load-more is never triggered. I'll change the test to greater-or-equal, so being anywhere within the last three rows counts. Setting the flag again while it's already true does no harm.

In `onActivityResult`, category "1" always calls `loadCates` for the current `page`. Once `noMoreData` is set and we're past page 1, that reload is wasted work. I'll guard the call with `!noMoreData || page == 1`. When results arrive for a page after the first, the non-refresh branch appends the list unconditionally. If the event came from cache, that likely duplicates data the adapter already holds, so I'll append only when `!event.fromCache`. I still need to check that the event type actually exposes `fromCache`.

The `stopRefresh` issue has two paths. For an empty first page, the code shows the empty view but never stops the refresh header. On error, it only shows a toast. Both paths need `listView.stopRefresh()`.

Tests should cover:
- a scroll that overshoots the threshold still sets the flag;
- no reload happens past page 1 once `noMoreData` is set;
- cached pages are not appended twice;
- the refresh stops on an empty first page and on an error.